The cards-per-day figure in the report passes a bare literal 5 to DateUtils.dateDiff as the unit argument. A reader cannot tell that this means days. Please make the call state its unit plainly so the calculation is easy to check and stays correct.

The report code moves the start time to the beginning of its day and the end time to the end of its day with TimeFlowUtils.getEndOfDay. It then calls DateUtils.dateDiff with the literal 5 as the unit. That gives the day count that divides allCnt, and the result is formatted to two decimals. In java.util.Calendar, DATE has the value 5. So the call probably already counts in days, and its behaviour does not change. But the magic number hides that, and nothing ties it to the Calendar field numbering dateDiff probably switches on. I still need to check how dateDiff reads its third argument.

I will use Calendar.DATE rather than a local constant. The unit argument already follows the Calendar field numbers, so the Calendar constant is the clearest name and needs only the java.util.Calendar import. No other call sites need to change for this. A test should pin a known range, such as 10 cards over a span that yields 4 days, and expect "2.50" both before and after.